Several Robolectric tests press Back on the tab group by hand, and each repeats the same key-down, key-up and idle sequence. The copies drift: one skips the idle. Tests should share a single back-press helper so the sequence stays consistent and easy to maintain.

Today the event-list test, the live-view test, the settings page test and the settings tab helper each build their own back press. They dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP KeyEvent to app.group(). Most then call app.idle(). The setting-pages copy is a loop with no idle, and it relies on a following waitFor instead. Each file also imports KeyEvent only for this. Since every caller already holds the AppHarness and group() lives there, the press belongs in AppHarness as back(), carrying the same "Back, as the tab group gets it" meaning the settings tab helper documents.

The helper dispatches to group() and idles. That gives the setting-pages test an extra idle before its waitFor, which should do no harm. The SettingsTab back() simply delegates and keeps its name for its callers. Each file drops its KeyEvent import, and AppHarness gains it. Existing assertions stay as they are and pin the behaviour down: after back() the screen is CameraListActivity, or the time page comes back with btnSettingOK gone.